The HTTP client layer still exposes its request and callback types under names with a "2" suffix, which reads like a leftover second version, and a helper in the request code carries the same suffix. Callers would like plain, conventional names throughout the HTTP package and its callers. The behaviour must stay exactly the same.

Today HttpUtils.executeRequest takes a Request2 and opens its connection through openConnection2, which reads the url, sets headers and enables setDoOutput when the method equals the literal "POST". The "2" suffix spreads through every caller: HttpExecutor's enqueue, enqueueParsed and its deliver/notify methods, the report and media loaders, and the executor test all speak Request2 and Callback2. I want these to become Request and Callback, and openConnection2 to become openConnection. This is a pure rename, so the request/response flow, the logging and the finally cleanup stay as they are.

While I'm here I'll compare the method against a METHOD_POST constant rather than the bare string. The constant still needs a check that it is really reachable from HttpUtils and holds "POST". I'll also inline the temporary string in the response debug log. The field on the request that HttpExecutor uses to deregister a finished request is called callback, which is misleading next to the Callback type. I'll rename it to tracker and update every use of it. The existing HttpExecutorTest, once it uses the new names, should still pass unchanged. It should confirm that cancellation still delivers nothing and that the expected-code handling still works.